The last-30-days time filter in the alarm centre places the first day in the wrong weekday column on devices whose week starts on Monday, such as a German locale. The calendar header always runs 日 to 六, Sunday to Saturday, so every day afterwards is misaligned with its weekday on those phones. Days should sit under their real weekday whatever the device's first day of the week is. A regression test is wanted that pins this down on a Monday-first locale.

In DateUtil, the loop that builds the 30 CalendarEntity items computes a weekday number for each day. Today it reads Calendar.DAY_OF_WEEK and subtracts one only when calendar.getFirstDayOfWeek() is SUNDAY, then maps 0 to 7. The intent is 1 = Monday through 7 = Sunday. That branch rests on a wrong assumption. DAY_OF_WEEK is fixed at 1 = Sunday through 7 = Saturday in every locale; getFirstDayOfWeek only changes week numbering. So on a Monday-first locale the raw value goes through unshifted, every day is off by one, and the leading blanks before the first day come out wrong.

The fix is to always subtract one and keep the 0 → 7 step. I'll rewrite the comment so it states that DAY_OF_WEEK is Sunday-based regardless of locale. The other option the code hints at is to add a matching "Monday-first" branch elsewhere. I'd rather not, because the header is fixed at 日 to 六 and does not depend on locale, so the computation shouldn't either. Whatever code turns the week value into blank cells probably already assumes the 1..7 Monday-based scale, but that still needs a look.

For the test, I switch Locale.setDefault to GERMANY and restore the old value in a finally block. I open the time filter from AlarmCenterActivity by clicking ll_outer on dcvTime and take rv_calendar from the popup. Then I count the EMPTY_CALENDAR view types after the title row at position 0. The count should equal DAY_OF_WEEK − SUNDAY for the date 29 days ago. I'm assuming the first of the 30 days is 29 days back, which should match how DateUtil walks the calendar. That value is right because the header's first column is Sunday.